Request subclasses disagree on what they override from BaseHttpRequest: getApiMethod, getRequestName, getRequestKey and apiName for the endpoint, and getRequestMode or getRequestType for the version. JSON goes through GsonUtil.GsonToString or JsonUtils.GsonToString. I want one consistent naming so the requests, RegisterRequest included, compile against a single base contract.

RegisterRequest currently overrides getApiMethod() to return "register", and its createObservable() serializes mDataRequ with GsonUtil.GsonToString before passing it, together with buildHeaderParamers(), to AuthApi.register. Sibling requests use getRequestName, getRequestKey, buildObservable or an apiName property, and call GsonToString on different utility classes. So the base class and its subclasses have drifted. I am settling on getApiName(), getApiVersion() and createObservable(), with JsonUtils.toJson for serialization, because most subclasses already use createObservable and getApiVersion already appears in one of them.

For RegisterRequest, this means renaming the override to getApiName, keeping the "register" value, and switching the serializer call to JsonUtils.toJson. The import probably needs updating too. BaseHttpRequest has to declare getApiName and getApiVersion as overridable members. Its header builder, which probably reads these values, also needs checking. JsonUtils must expose toJson and produce the same JSON as the old helper. A test should pin down that the header carries "register" and that the serialized body matches the old output.